When the door call screen is already open and a second call arrives from a different device, the screen does not fully switch to the new caller. The ringtone restarts, but the device title, the header title and the video window label stay on the first device, and the player is not prepared for the new call. Someone answering sees the wrong door named and may respond to the wrong visitor. A new call from a known device should take over the open screen completely, with the titles, the player and the device state showing the new caller.

Today onNewIntent in DoorCallActivity replaces the current call. It stops the timer and ringtone, and initCallData resolves the new device and starts a fresh ringtone. If the device is unknown, the screen finishes. Otherwise only startTimer runs. The parts that show which device is calling are probably set up once in onCreate: setupTitleAndButtons sets the titles, the player is prepared for the call id, and updateDeviceState refreshes the state. So after a takeover those parts still describe the old device.

The simplest fix is to rerun the same steps in the known-device branch of onNewIntent: setupTitleAndButtons, then player.prepare(true, callId), then startTimer, then updateDeviceState. I prefer calling the existing methods over copying their logic, so a takeover and a first call can't drift apart. Recreating the activity would also work, but it would cause a visible flicker, and the ringtone and timer handling in onNewIntent is already built around reusing the instance. I also update the javadoc so it says that titles and the player follow the new device.

Edge cases: the unknown-device path must still just finish without touching the player. Calling prepare on a player that already holds a session needs a look, to check that it releases or replaces the old stream cleanly. The play window's listener is the player, and that link should stay intact after a takeover, not be swapped out.

For tests, the first-call test should also assert that the play window's windowListener is the activity's player. A new test registers a second device, "Back door", builds the activity with the front-door call, and delivers a new intent for the back door. It then checks that device_title, title_center and the play window's first child label all show the new device. In the test setup the label reads "Back door - 1".